The card channel list presenter looks up its "favorites" section title through the separate StringRes holder. The rest of the channel-list code is moving to the module's generated R class for strings, layouts, drawables and ids. This presenter should follow the same convention so there is a single resource path.

HomeCardChannelListPresenter imports unnamed.StringRes, and it uses it in one place. In addFavoriteSection it reads StringRes.decice_manage_collection, and only when the camera list and the favorite list are both non-empty and the view's context is not null. The sibling presenters and fragments are moving to unnamed.R: HomeLine, CollectionLine, the live and playback line fragments, and the banner type dialog. If this one stays on the old holder, StringRes cannot be retired, and the same string ends up with two aliases.

The fix is to replace the import with unnamed.R and read R.string.decice_manage_collection. The resource name keeps its misspelling, "decice", because it must match the existing key. The !! on getContext() stays valid because the null check in the condition guards it. There is no behaviour change, so compiling is the main check. A test could confirm that the favorites header still shows the localized collection title when favorites exist. Other files that still import StringRes need a look.